The socket and device code is full of bare literals: the "UTF-8" charset is typed separately in the socket reader and writer, the protocol version 7 is hard-coded in the welcome message, and carrier types appear as raw 0 and 2. There are also typos (startWebserber, oldCommandCoordiantes), raw iterators and vague names such as s1/t1. I want these replaced with named, single-source values and clearer names, with no change in behaviour, so the code is easier to read and keep consistent.

Today the TCP server builds its InputStreamReader in readSocket and its OutputStreamWriter in writeSocket, and each passes its own "UTF-8" literal. If someone edits one and not the other, the two directions drift apart without anyone noticing. I'll point both at one charset value held in the server class and keep it set to UTF-8, so the bytes on the wire stay the same. Readers are cached per socket in socketReaders, so the charset is fixed when a socket is first read. A new PrintWriter is built on every write, so both paths need to draw from the same value. The two webserver starter blocks each sit in their own if scope, so a shared descriptive name like webserverStarterThread works better than s1/t1 and s2/t2. The thread names stay the same.

Other files get the same treatment. ClientHandler's welcome message should read the protocol version from a constant on the server instead of a literal 7. The carrier-type checks for 2 and 0 across Device, DeviceS20HC and ClientHandler should use named carrier constants, and the broadcast address should come from DeviceS20. I still need to confirm where each constant is declared and that its value matches the old literal exactly. A test should round-trip a non-ASCII message through writeSocket and readSocket, and should check that the welcome text still announces version 7.